The payment methods list is built from an in-house payment fragment and configuration layer instead of the Braintree SDK. It should come straight from the Braintree configuration that the client token points at. Venmo, PayPal and Google Pay should appear only when that configuration enables them. The helper fragment should be removed once the list is produced, so the screen matches what the merchant's account allows.

Today `PaymentMethodsSource` creates a `PaymentFragment` from the loader's activity and token, wraps a `ConfigurationCallback`, calls `fetchConfiguration()`, then hands a `FragmentCallback` to `waitForConfiguration`. It declares `PaymentSetupException`. Its override is named `a`, which does not match `subscribe` on RxJava's `ObservableOnSubscribe`. That is unclear, so I rename it. I'll create a `BraintreeFragment` with the same activity and token instead. Its `newInstance` signals a bad token with `InvalidArgumentException`, so the throws clause changes. Then I register the callback with `addListener`. Braintree probably fetches the configuration itself and tells the listener once it is ready, so the separate fetch-and-wait step and wrapper drop out.

The other classes have to move with this. `ConfigurationCallback` implements Braintree's `ConfigurationListener` through `onConfigurationFetched`, and reads `getPayWithVenmo().isEnabled(activity)` and `isPayPalEnabled()`. `GooglePayReadinessSource` calls `GooglePayment.isReadyToPay` and passes `checkCardSetup` as `existingPaymentMethodRequired`. `GooglePayReadyChecker` takes the Braintree fragment. The Braintree gateway isn't reachable from a test. So a test should serve the configuration from a loopback server that an encoded client token names, with PayPal enabled. It should check that the list is emitted and that the fragment is removed afterwards.